The playback record parsing in the playBackQuery activity reads the "recordlist" array from the server response, but it names that array and each item as if they were sensors. That is misleading for anyone maintaining the playback search. The names should describe recordings so the code reads correctly. Behaviour must not change: the same start, end and id values are extracted.

The parsing block calls Util.replaceBlank on the response, builds a JSONObject, and takes the "recordlist" array. It holds that array in a variable called sensorlist and each element in one called sensor. It then reads "start", "end" and "id" from each element into a HashMap. The sensor names seem to come from code elsewhere that parses sensor lists, but here the JSON key is "recordlist" and the entries are playback records. The comment about a missing id also says "sensor.get throw", so it repeats the wrong word.

My plan is a pure rename: sensorlist becomes recordList and sensor becomes record. I apply it in the loop bound, the getJSONObject call, the Log.d call, the start and end reads, and both "id" lookups inside the try block. I also update the comment so it says record.get. I'm choosing not to restructure anything, for example by switching to optString for the id, because that would change how a missing id is handled. Here the exception is caught and the record is stored with an empty ID, and this change should keep that behaviour exactly. Both variables are local to this block, so nothing else has to change. I should still check that no other local called record is already in scope in this method, or the new name will clash. A test, if one exists, would only need to confirm that the parsed map keys and values stay identical for the same response.